The shared test helper cannot yet support tests for the theme grid and the store buttons. Installed fake packages get no controllable label, and there is no way to install a theme package whose drawables the app can actually resolve. Tests also cannot check which analytics events were sent, and the "next started activity" check is copied into individual test classes. I want the helper to cover all of this, so tests can pin down grid contents, preview images and downloaded marks, store links and analytics events, and catch regressions such as an installed built-in theme going missing from the grid.

Today `install` builds a `PackageInfo` and sets `applicationInfo.name` to the package name. That field is the Application class name, not a label, so tests cannot control what label a package shows or make it have none. I am replacing that assignment with `nonLocalizedLabel`. The existing three-argument `install` keeps working by passing a null label. With a null label the app probably falls back to showing the package name, which matches how the current callers use it.

The theme grid in `MyActivity` looks up preview drawables with `getIdentifier` against a theme package's resources. A bare installed package has no resources, so I register a `Resources` in `ShadowPackageManager.resources` under the theme's package name. It reuses the app's own assets, display metrics and configuration, and it overrides `getIdentifier` to search under the app's own package name. I prefer this to building real resource tables for fake packages: a theme built from the same sources would carry the same drawable names, so the lookups resolve to real ids such as `kbd_preview_loverpink`. That lets the grid test check an installed built-in theme like the dreamcloud package. It should pin down that the theme keeps its own preview and downloaded mark, and that it appears in the grid at all. Judging by the `else` branch in `MyActivity`, which builds a `BaseAppItem` but never adds it, it probably does not today, and that needs fixing alongside.

For analytics, `events()` reads `ShadowLog` entries tagged "MobclickAgent" and keeps the part of each message after the "onEvent: " prefix. This relies on the test version of `MobclickAgent` logging each event in that form, which I still need to confirm. Tests can then assert strings like "click_emoji_keyboard " with the trailing space exactly as logged.

`nextStarted` moves out of `SuggestApkUtilsTest` so the activity tests can share it. It takes a `Context`, shadows the application context, and returns null when nothing was started. Otherwise it returns the data string if one is set and the short component name if not. An intent with neither would throw, as the copied version already does. `SuggestApkUtilsTest` should delegate to it, and `SimpleMyActivityTest` can use it to check the market links for the download and emoji-guess buttons.